The pause DAO implementation does not build. Its imports point at bare packages such as room, sqlite, paging, roompaging, roomutil and flow rather than the AndroidX Room, SQLite, Paging and kotlinx coroutines packages the app depends on. Several of its overrides also seem not to match the methods that PauseDao declares, so the @Override annotations fail. The class should compile against the real libraries and implement PauseDao's contract under PauseDao's own method names, so that pause inserts, soft deletes, user updates and paged queries work again. The sibling DAO implementations need the same treatment.

PauseDaoImpl extends PauseDao and is written against Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, LimitOffsetPagingSource and the CursorUtil, DBUtil and StringUtil helpers, plus SupportSQLiteQuery, PagingSource and Flow. All of these are imported from short packages that probably do not exist among the project's dependencies, so none of the types resolve. The correct homes are androidx.room, androidx.room.paging, androidx.room.util, androidx.sqlite.db, androidx.paging and kotlinx.coroutines.flow. Some of the file already imports from androidx.room directly, such as CoroutinesRoom, which shows the intended library. The fix for the imports is mechanical: point each one at its AndroidX or kotlinx package and leave the bodies alone.

Once the types resolve, the @Override methods have to match PauseDao's abstract signatures. Four of them probably carry names PauseDao does not declare. The paged query taking a caller-supplied SupportSQLiteQuery should be queryPauseLive. The suspend insert returning the new row id through CoroutinesRoom.execute should be insert. The method that runs the shared updateUserStatement with a user and a timestamp should be markPauseDeleted. The method that builds an IN clause with one placeholder per id and takes a timestamp should be syncPausesForUpdate. I rename the overrides to fit the abstract class, not the other way round, because PauseDao is the contract that repositories and view models call. Renaming there would ripple into callers, and those callers still need a look either way. The bodies stay as they are. Binding order in markPauseDeleted stays user first, then timestamp. queryPauseLive still invalidates only on the pauses table, so a change to tasks alone still does not refresh its pages.

The other DAO implementations have the same problem and get the same treatment. Their imports move to AndroidX. Adapter overrides become createQuery and bind, and statement calls become bindString and similar. AutomationDaoImpl now extends AutomationQueries, and ProjectDao becomes ProjectDaoImpl. In this file I check whether any adapters or shared statements override helper methods under unclear short names, because those need the real Room method names too. I also check that no other override still carries a name PauseDao lacks.

The first check is that the module compiles with every @Override in place. After that, a Room in-memory test through PauseDao should cover the following. insert returns the new row id. markPauseDeleted binds the user and timestamp in that order. syncPausesForUpdate affects exactly the given ids and handles an empty list. queryPauseLive pages rows from the supplied query and invalidates after a write to pauses but not after a write to tasks alone.